The Home tab's error-book and review tiles lead to screens that only show a single number: how many words were answered wrong, or how many have been learnt. There is nothing to act on from there. The error book should list the words the user got wrong in the current lexicon, each with its translation, and offer a way into error practice settings. The review screen should list the groups that have studied words, and tapping one should start practising that group. The Home tests should cover both flows end to end.

Today `ErrorWordListActivity` and `ReviewGroupActivity` are thin screens on `activity_lexicon_info`. They read `getErrorCount()` or `getLearningCount()` from `Constants.User.currentLexicon` and write one line into `tv_info`. That is why the tiles feel empty. A count cannot be turned into rows, so these screens need the lexicon's real groups with a status for each word. They also need a list widget and an action button. I am moving them onto a shared lexicon-words base that fetches the groups and hands them to `showGroups`. `WordListActivity` moves onto the same base. This is better than patching each screen's single-line layout, because all three need the same fetch, adapter and title bar.

The filtering lives in each screen's `showGroups`. The error book keeps only words with status 3 and turns each into a row of word plus translation. It shows "暂无错词" when none are left and "错词  N个" otherwise. The "错词练习" button opens `ErrorSettingActivity`. Review treats any status other than 0 as studied. It lists each such group as "第i组", numbered by the group's position in the whole list and not among the kept rows. It records the group ids in step with the rows, so a tap at a position passes the matching id under "isReview" to `PracticeWordActivity`. There are edge cases to keep in mind. Groups with no studied words are skipped, so row numbering and list position drift apart, which is why the ids are kept separately. An empty result falls back to the "nothing to review" text.

In this test class, the lexicon card test already has inline steps that fetch user info through `InitApiFactory.getUserInfo()` and save it with `UserInfoUtils.saveUserInfos`. Home needs a chosen lexicon before these tiles lead anywhere, so both new tests need that setup too. I am pulling it into `startHomeWithLexicon` and having the lexicon card test call it. The search test has two more pieces the new tests also need. One loops over `getNextStartedActivity` until an intent for a given class turns up. The other measures and lays out a RecyclerView at 480 by 800 so view holders exist. These become `awaitStarted(from, target)` and `layOut(view)`. The search test then uses them with unchanged assertions. `awaitStarted` skips intents for other classes rather than failing on them, since Home may start other things along the way.

The error test marks word 101 as status 1 and word 102 as status 3, opens Home, and clicks `rl_error`. It builds the started `ErrorWordListActivity` from the captured intent and waits until the adapter holds exactly one row. The wait matters because the group fetch is asynchronous. The row should be "ability", which is probably word 102 in the local backend's data. The test pins both that status 1 is excluded and that status 3 is included. Clicking `btnAction` must then start `ErrorSettingActivity`.

The review test marks word 107 as status 3, clicks `rl_review`, and expects a single row, "第2组". That checks that only groups with studied words appear and that numbering follows the group's place in the lexicon. After laying out `rvWords` and tapping the first holder, the test captures the intent for `PracticeWordActivity` and builds the activity from it. It then waits for `currentView` and checks that the first question's word is "accurate". That shows the group id carried through "isReview" actually selects that group's words.

Beyond the test file, this needs the new groups response type `LexiconGroupsBean` and the API behind it. It also needs the shared base activity with its layout, adapter, `tvInfo` and `btnAction`. I should check that `adapter`, `btnAction`, `rvWords`, `currentView` and `questions` are reachable from the test package, and that `PracticeWordActivity` reads "isReview" as a group id. Both still need a look.